The chat screen tests never check that long-pressing a message and choosing "copy" from its menu puts the message text on the clipboard. Copying a message is an everyday action, and it could break quietly if the menu, the long-press wiring or the clipboard call changed. I want a test that shows a received text message, opens its menu the way a user would, taps copy, and confirms the clipboard holds exactly that text.

The existing ChatJobsTest cases drive the fake server through http.call and open the chat with openChat(). They then wait on adapter state such as messageAdapter.items or serverUnread(). Nothing finds a message on screen and acts on it the way a user does. I want this test to go through the real view tree, so I'll write a helper, shown. It measures and lays out each view it visits at 1080×1920, since Robolectric doesn't reliably lay out RecyclerView children unless asked. Then it walks visible views and returns the first TextView whose text matches. Hidden subtrees count as not shown, so a stale or invisible copy of the text won't match. I also add a custom helper for sending custom elements from the anchor or the official account, which later menu tests will probably need.

The long press may be handled by the row or the bubble rather than the TextView itself. So I walk up the parents until one is long-clickable and performLongClick returns true, instead of hard-coding a view. After idling the main looper, I take the newest dialog from ShadowDialog and click R.id.tvCopy. The test must pin that primaryClip's first item is exactly "copy me".